When a video URL returns an HTTP error status, the proxy cache leaves the connection and its error body open. Also, any download failure other than an I/O error escapes the worker instead of reaching the listener's onCacheError. Errors should be reported cleanly and resources released.

Right now the request helper returns a Response with a null stream when responseCode is 400 or above. It still carries contentLengthLong and contentType from the error reply, and it never touches the connection's error stream or disconnects. Nobody reads that error body, so the socket probably lingers until garbage collection. The worker's catch only handles IOException. A RuntimeException thrown during the download skips the fail callback, so the listener never learns the cache failed and the task may stay stuck in a running state.

In the error branch I close errorStream (it can be null, so I use a safe call), disconnect, and return -1L for length and null for content type. That way callers can't mistake error-page metadata for video metadata. I widen the worker's catch to Exception so every failure goes through fail and onCacheError with -1. A test should check that a 404 produces a null stream, -1 length and a closed connection, and that an unchecked exception in the worker still fires onCacheError.